The places tests stop too early. The floor-map test only checks that tapping the printer's callout opens its profile; it never checks reporting the printer as still down from that profile. The add-resource test only checks that a form with no name is rejected; it never checks that a named resource gets created. Both flows need end-to-end coverage against the stub server so that regressions in them are caught.

Right now the floor-map test taps the callout and uses `started` to get the intent for `ProfileDetailActivity`. It asserts the "id_key" extra is "A-PRN1" and that "A-ROOM1" is still on the map, and then it ends. I want to build the profile activity from that intent and wait until "Color printer by the entrance" appears. Then I click `expand_arrow` and `status_still_down`. I'll rename the local intent to `profileIntent` so `printer` can refer to the activity. Checking only that a POST to dwp/rest/v2/asset_issue arrived is weak. I'll also wait on the stub server's "places" state until the first asset's `assetStatus` is 2. That pins down the observable effect, not just the call. It assumes the printer is the first asset in that state, which is worth confirming.

The add-resource test currently stops after showing the missing-name toast and confirming no create POST was sent. I'll type "Plotter" into `txtName`, press `btnDone` again, and wait until the assets in the server state contain "Plotter". That covers the happy path on the same form after a rejected attempt. The `started` helper is probably used from other test classes too, so it should stay accessible to them.